Coroutine launches across the app go through an unclear helper, N3.y_2.q, called with two nulls and a magic trailing 3. Readers cannot tell from the call what context or start mode a job gets. RetryRefresh is one such call site, used for both its RefreshJob and ReloadJob paths. The launches should state plainly that each job starts in the given scope with an empty context and the default start mode. Behaviour must stay the same: clear state first, then launch a fresh job on each call.

RetryRefresh.a() switches on kind. Kind 0 builds a RefreshJob and every other kind builds a ReloadJob, each from settings, label, context and onDone with a trailing null. Before building anything it sets state to null. It then passes the job to N3.y_2.q(repository, null, null, job, 3). The nulls and the 3 most likely stand for "use the defaults for context and start", perhaps through a default-argument mask. That is my inference, and the call site does not say it.

I am replacing each call with BuildersKt.launch(repository, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job) and adding imports for those three types. I pass the defaults explicitly rather than keeping a small wrapper. That way a reader can see exactly what the launch does, and the same pattern goes into MessageLauncher, NextSlideAction, MainActivity, ExportActions, ActionLambda and SubmitAction. Repository is typed N3.w_2. I still need to confirm it is accepted where launch expects a CoroutineScope, and that RefreshJob and ReloadJob fit the block parameter. Both branches keep returning q3.l_2.a.

The order has to stay the same: the state is cleared before the job is built and launched. I also need to update the header comment and the inline comment that name N3.y_2.q. Tests should pin down that state is null when the launch happens, that kind 0 launches a RefreshJob and kind 1 a ReloadJob, and that each call launches a new job. I should also check that nothing else still calls N3.y_2.q expecting the old behaviour.